Our Robolectric screen tests have to do their own activity cleanup. Each test keeps a list of every activity it opens and closes them in its teardown. Some tests instead destroy controllers by hand or close stray windows before starting. When one of these steps is forgotten, an activity outlives its test: a leftover home screen can bind a wallet the next test deletes, or lay out the next test's wallets against the old one. Activities a test opens should be gone before the next test starts, without each test having to do the bookkeeping itself.

Today three of the test classes I'm touching carry their own `opened` list of activities. WalletConnectActivityTest adds to it from `AppLauncher.launch()`, from the browsable-intent activity built with `Robolectric.buildActivity`, and from every `AppLauncher.follow` result: the WalletConnectActivity, each WCDialog, and the CustomFeeActivity2 reached for a result. Its `@After` kills the WalletConnect session, waits for the socket to report closed, calls `AppLauncher.close(opened)`, then stops the backend and clears the wallet. DAppFragmentTest and BrowserActivityTest follow the same pattern. WalletFromWelcomeTest has yet more: a `closeWindows()` call before each test, an explicit `close(listOf(screen))` for the home, and a hand-built CreateSuccessActivity under a paused choreographer so its looping creation animation can be destroyed. SecurityTest keeps controllers only so it can pause, stop and destroy them.

The cause is that cleanup is opt-in at every call site. Any activity reached without appending it to the list survives into the next test. The comments in the tests already name the damage: a stale home binding a deleted wallet, or laying out another test's wallets. Each new test has to remember the same ritual, and the variations show that it has been rediscovered more than once.

I want the teardown to live in the shared test support, so tests just launch and follow and never track anything. I could tighten the per-test pattern instead, with a base class or a rule each test declares. That still depends on every class opting in, and it would not cover the `Robolectric.buildActivity` calls that bypass `AppLauncher`. So I'm removing the lists, the `close` imports, `closeWindows()`, and the manual `pause().stop().destroy()` calls. The screen-driving code becomes plain `AppLauncher.launch()` and `AppLauncher.follow(...)`. WalletFromWelcomeTest's success screen should then go through `follow` as well. That only works if the common path copes with the looping animation that previously needed `ShadowChoreographer.setPaused(true)`. I still need to check that, along with whether the mechanism reaches activities built directly with `Robolectric.buildActivity`, as in `connect()` and SecurityTest.

Ordering is the edge case I care most about. In WalletConnectActivityTest the session has to be closed, and the test has to wait for `WCClient.isConnected()` to go false, before anything else is torn down. Otherwise a late socket close could end the next test's session. That wait stays in `@After`. Central cleanup must not destroy activities in a way that reopens this race. Dialog-hosting activities like WCDialog, and activities started for a result like CustomFeeActivity2, also need to be closed even when the test left them mid-flow. Activities that already finished themselves, like the success screen asserted `isFinishing`, or the lock screen after the right password, must not trip the cleanup.

Beyond these test classes, the further changed files probably include `AppLauncher` itself and whatever defined the `close` extension. I need to confirm that nothing else still imports it, and that every remaining caller of the old helpers is updated or the helpers are gone. The `close` import and the `opened` field go away here. Some files may keep imports they still use elsewhere.

For verification, the existing tests should still pass unchanged in behaviour: personal_sign answered with a signature, eth_sendTransaction with a custom fee, a dismissed request refused, the DApp and browser flows, and the create and import flows from the welcome screen. The property to pin down is isolation. After any of these tests, no activity should remain created or resumed, and a following test that deletes and registers wallets should see only its own. Running the suites together in one process is the real check, because leaks only show across test boundaries.